The classroom tests that open a lesson from an openPlayer link (the live-ping, held-lesson and replay tests) each repeat the same setup: grant storage, fake a connected Wi-Fi network, build the link JSON for course 103 by hand, start MainActivity and wait for the screen it launches. Any change to that setup has to be made in three places. I want that setup to live in the shared test backend so each test reads as its scenario. Player tests also need WorkManager ready, because the player's first resume for a logged-in user starts the download queue through it.

Right now each of these tests grants WRITE_EXTERNAL_STORAGE on the application through shadowOf and fakes an active connection through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED. Each then builds the openPlayer JSON itself, with lessonId, courseId "103", title, playTime and finish, passes it to MainActivity.buildIntent, sets up the activity, waits for peekNextStartedActivity to be non-null and takes the started intent. Only the lesson id, title and the two times differ between tests. TestBackend already serves as the one shared place for this kind of setup. It starts the stub server, and it has a helper that launches MainActivity with an action and returns the next started activity, along with waitFor.

I'll add two helpers to TestBackend. One sets up the device state: storage granted and on Wi-Fi. The other takes the lesson id, title, playTime and finish, and returns the intent that MainActivity starts. The existing action helper returns getNextStartedActivity right after setup without waiting. That isn't enough here, because the openPlayer path probably starts its activity only after a network round trip. So the new lesson helper keeps the waitFor on peekNextStartedActivity that the tests use now. Course 103 stays fixed, since every current caller uses it. The titles contain non-ASCII text but no quotes, so building the JSON by concatenation is good enough for the values we pass.

The third need is WorkManager. On a device, the manifest's initializer runs with the process. Under Robolectric it runs only when asked. I'll add a helper that calls WorkManager.getInstance and, if that throws IllegalStateException, sets up WorkManagerInitializer with Robolectric.setupContentProvider. Every test class in the JVM shares one backend, so the helper must be safe to call repeatedly. Trying getInstance first means a second call does nothing instead of initializing twice, which WorkManager would probably reject. The player test that calls this helper still needs a look.

After that, the three classroom tests drop their copied blocks and the imports that only those blocks used. The tests keep their own assertions. OpenLessonClassroomTest still checks the ClassroomActivity class name and the room id, and the other two still set up ClassroomActivity from the returned intent. If those tests pass unchanged after the move, the helpers reproduce the old setup exactly.